The travel screen has fallen out of step with the components it uses. The walking-animal view, the start dialog and the quick-feed endpoint now expose different names and shapes, so the screen's calls to them no longer line up. On top of that, feed-all in the tool-selection panel ignores the server's reply. When the server says the shop should be opened, nothing happens.

The screen should work against the current APIs with unchanged behaviour: the walk animation, its stop and finish callbacks, starting a trip, and feeding. Feed-all should also open the store when the response asks for it.

Several call sites in this activity still use the old API shapes. The path view is set up with setAnimalDrawable and setShowGrid(false), and its callbacks are installed through setOnStopReached and setOnMoveComplete. The start dialog is built with mapId, itemId, allItemIds, propName, propImage and propQuality, and its success hook goes through setOnStartSuccess. Feed-all enqueues an inline RetrofitCall<Any> that refreshes the stats on success and toasts the message on error. The components on the other side now use different names, so I have to bring this screen in line rather than change them back.

The view changes are mechanical. The drawable goes through setAnimalImage. The grid flag is the showGrid property, set to false. The two callbacks become assignments to onStopReached and onMoveComplete. The lambda bodies stay exactly as they are: the three-argument stop lambda that advances currentEventIndex and picks the bubble image, and the completion block that shows the last event and refreshes. Only the way they are attached changes.

For the start dialog I will pass named arguments under the new parameter names: modeMapId for the map, treasureTool for the left prop id, travelTool for the full id list, and itemNames, itemImages and itemQualityIds for the display lists. Because these are named arguments, a wrong name fails to compile, but two parameters of the same type would not catch a swap. So I will match each value by meaning. treasureTool takes selectedLeftProp?.id and travelTool takes allItemIds. The success hook becomes an assignment to onStartSuccess. Its body still clears selectedPet, selectedLeftProp and selectedRightProps only after a successful start, so a cancelled dialog keeps the player's choices.

Feed-all is the part with real behaviour change. The select dialog now types quickFeed as RetrofitCall<MiaowuQuickFeedDto>, so the response carries data, including is_open_shop. I could widen the inline anonymous callback here to read that flag. Instead I will hand the call to SelectToolsFeedCallback(this@MiaowuTravelActivity), which the per-stat feed buttons are probably meant to share as well. That keeps one place deciding between refreshing the stats, toasting an error and opening the store. I need to confirm it still calls refreshSelectToolsStats on success and shows the error message the way the old inline object did, so nothing is lost. The early return when selectedPet is null stays.

I will also check the rest of the project for other callers of these renamed members, such as other screens using the path view or the start dialog. The yueka dialog's move from is_owned() to the is_owned property and PropDetailDialog's new argument names belong to the same sweep, and other call sites probably need the same treatment.

A test should cover these cases. Feed-all with no pet selected does nothing. A successful reply without the shop flag refreshes the stats. A reply with is_open_shop set opens the store. An error reply shows its message. For the start dialog, it should check that the treasure and travel tool ids arrive in the right arguments, and that cancelling keeps the selections while a successful start clears them. For the animation, it should confirm the stop callback still fires between events and the completion callback fires once at the end.